The push-token registrar still depends on the old `meteo.platform.client` core packages for its preferences and device details, and it calls the old token-sending endpoint. The app is moving off those packages and onto the current service interface. The registrar should build against the app's own config and utilities and reach the renamed registration call, without changing what the device sends.

DeviceTokenRegistrar gets AppPreferences and DeviceInfo from the `meteo.platform.client.core` packages. It builds a JSON payload, encrypts it with EncryptionUtil using the API URL and key, and posts it as text/plain through ApiClient's service via `sendDeviceToken`. The callback logs only the status code. The old core packages are going away and the service method now has a different name, so the class needs its references updated. Its behaviour should stay as it is.

I point the imports at `app.config.AppPreferences` and at the app-local `tr.com.beldelin.meteoroloji.view.util.DeviceInfo`. That DeviceInfo offers app version, ANDROID_ID, manufacturer plus model, and release version. I still need to check that whatever this class calls on DeviceInfo exists there with matching signatures, and likewise for AppPreferences. The call becomes `registerDevice`, with the same text/plain body and Callback<Resource>. I will confirm in the service interface that the signature matches. A test should pin down that the encrypted text/plain body reaches `registerDevice`, and that the device fields come from the new helper.